The XML utility can only turn entities back into characters, and `canviCarEspecial` does that input step. There is no way to escape a text's special characters (&, <, >, ", ') before writing it into XML. Escaping is wanted under that name. Incoming registration texts must still have leftover entities turned back into their characters, so nothing changes for stored values.

Today `canviCarEspecial` returns null for null. Otherwise it replaces each entity in the ENTITATS table with its character. `RegistrarItMgr.tractarCaractersEspecials` uses it on the incoming VO, both before validation and before the synchronous save. I want `canviCarEspecial` to do the forward escaping, one character at a time, covering the same five characters as the table. Escaping per character is simpler than chained replaces, and it cannot double-escape the `&` it has just written. The current un-escaping moves to a new `canviCarEspecialEntrada` with the body unchanged. It must replace `&amp;` last, so "&amp;lt;" becomes "&lt;" and not "<". Null stays null in both.

Flipping the meaning would silently break the input path. So I add `tractarCaractersEspecialsEntrada`, which covers the same fields and sections and calls the new method, and I switch both call sites in the manager to it. `tractarCaractersEspecials` then escapes, and its comments need updating to say so. Any other callers of `canviCarEspecial` probably still need a look to check which direction they expect. The asynchronous-registration test should pin that a text sent as "Administratiu &amp; caixer" is queued as "Administratiu & caixer". It should also check that names with an apostrophe or a bare & are stored as sent.